The generic MultiBufferDocument has two code smells. Its reflection helper keeps the resolved type names in variables called className0 and className1, which say nothing about which one is the path type and which is the cell type. Its update loop uses a raw Iterator and casts each entry by hand. The code should read clearly and type-check without unchecked raw-type casts, and its behaviour must not change.

Right now getGenericTypeClass reads the superclass's actual type arguments at index 0 and index 1. It stores their names in className0 and className1 and passes them to Class.forName for pathTypeClass and cellTypeClass. Index 0 is the PathType parameter and index 1 is CellType, so I'll rename the variables pathClassName and cellClassName to make that mapping visible. The try/catch and its IllegalStateException message stay the same. In update, the iterator over pathToCellMap.entrySet() is raw, and every next() is cast to a raw Map.Entry before being assigned to Map.Entry<Path, Cell>. That produces unchecked warnings and hides mistakes in the element type.

The simpler fix is to type the iterator as Iterator<Map.Entry<Path, Cell>> and drop the cast. This probably only compiles if pathToCellMap's declared key and value types are exactly Path and Cell. If it is declared with PathType or CellType instead, the iterator type would need to follow it, so I'll check the field declaration first. I'm keeping the explicit iterator and not switching to a for-each loop, because the loop may remove entries through it, and that part needs a look. The non-generic MultiBufferDocument has the same pattern and is being tightened in the same way. Its entries become CBORCell values instead of the mistyped byte[]. Nothing here should change at runtime, so the existing update and type-resolution tests should still pass unchanged.